Several Robolectric test classes each define their own private way of reaching the app's Room database and reading back table contents. VideosTest and RecentVideosTest carry the same dao() and recentVideos() helpers, and HomeBadgesTest builds its own DAO lookups inline. That duplication makes the tests noisy and lets copies drift apart. The wanted outcome is one shared way, available to every test class, to get the database and read what its tables hold, with each test using it.

In VideosTest right now, a private dao() resolves AppDatabase.getDatabase(RuntimeEnvironment.getApplication()).recentVideosDao(). A private recentVideos() then wraps getAllVideos().first() in runBlocking. RecentVideosTest has exactly the same pair, and HomeBadgesTest repeats the pattern inline for favourites, recents and recent videos. All these classes extend AppTestBase, so the natural home for the helpers is that base class. I'll give it a db property that returns the same getDatabase(RuntimeEnvironment.getApplication()) instance, plus recentVideos(), recents() and favourites() readers. I'm exposing db rather than a dao() per table because tests touch several DAOs. A per-table accessor would just multiply names.

In VideosTest the seeding line in playingAgainMovesTheVideoLastAndTheTableKeepsTheTenNewest becomes db.recentVideosDao().insert(...). The play() helper's waitFor keeps calling recentVideos(), which now resolves to the inherited one with identical behaviour. The private helpers go, and so do the imports only they used: flow.first, AppDatabase and RuntimeEnvironment. runBlocking stays because seeding still uses it. One thing to check: the base class's db is a property, so no test may keep a local val named db that shadows it in a way that changes meaning. In HomeBadgesTest the inline local goes away, which is fine since getDatabase probably returns the singleton either way. The tests themselves shouldn't change in what they assert. They should still pin down that replaying v4 moves it last and that the table holds ten entries.